Picking a server from the list no longer works: the click handler uses the old preferences package and an activity accessor the fragments no longer expose. The handoff key must also match what the connect screen reads, or a picked server never reaches it.

Today ServerClickHandler reads the previously connected server from the fragment's arguments and builds a new Bundle holding the picked server. It passes that bundle to MainActivity.showFragmentOrMain, along with a flag that is true when no server was connected or a different one was picked. It reaches the activity through fragment.parentActivity and imports AppPrefs from app.prefs. Other code now uses AppPrefs from prefs and reaches the host through hostActivity, as MainClickListener does. So the handler has to follow both renames or it no longer fits the rest of the code.

ConnectFragment.updateSelectedServer reads its server argument with StringDecoder.decode(-5967784793411226771L). Rather than keep a plain literal that could drift from that key, I write the picked server under that same decoder call, so the producer and consumer agree by construction. The read of the connected server also moves to a decoder call. The comparison by id and the null-safe cast on the host stay as they are, so a fragment without a host still does nothing. A test should click a server and check that the connect screen receives it and that the flag reflects whether the id changed.